Dragging the rotary knob across the top of the dial, where the angle wraps from 180 to -180, makes the minutes jump wildly or go the wrong way. A small drag across that point should move the timer by the same short arc as anywhere else on the dial.

In RotaryKnobView's drag handling, the drag is just dragStartDeg minus the current angle, and that difference is then turned into whole nicks using nicksPerDegree. The angle is reported in the range -180 to 180, so a short move across the top of the dial, say from just under 180 to just over -180, yields a difference close to 360. That counts as almost a full turn in the opposite direction. I considered tracking cumulative rotation across events. The simpler fix is to keep the stateless difference and fold it back into -180..180 by adding or subtracting 360. Dragging more than half a turn in one step is not a real gesture, so taking the short way round is correct.

The nick truncation that follows stays the same. In the view test, I add a drag across the top after the existing 15-minute step, from 195 to 170, and expect 27. The later cancelled-drag check then has to expect 27 instead of 15.